Tests that run the app through AppRunner never end it. Activities and services started in one test stay alive into the next one, and their screens stay registered on the event bus. The runner needs a way to tear a run down cleanly. Also, launched apps should see shared storage as mounted, the way a phone does.

Right now launch() only resolves the launcher intent and starts it. The runner keeps a stack of activity controllers and a map of started services, but nothing ever pulls them down. Because of that, every MainActivity a test starts stays subscribed to the event bus, and a later test can get events delivered to stale screens. I am adding close() to AppRunner. It walks the stack from the top down and, for each controller whose activity is not already destroyed, calls pause, stop and destroy, then clears the stack. After that it calls onDestroy on every started service and clears the map. Skipping activities that are already destroyed avoids a second destroy on ones that have finished.

In launch() I am also setting ShadowEnvironment's external storage state to MEDIA_MOUNTED, since by default the storage may not appear mounted. SignedIn will remember the last runner it started and expose its own close(). A test should check that after close() a later test's events no longer reach the earlier screens. Which test classes call SignedIn.close() still needs a look.